Code that draws pooled matrices and rects from a shared pool uses several inconsistent entry points: static helpers on the pooled types with differing names, and chain fields called "current" or "tail". Callers should have one consistent way to take pooled objects from a pool, so usage is uniform and lifetime tracking stays correct.

In this renderer, the text texture matrix comes from `PooledMatrix.obtainIn(localPool)`. The stage rect in the gesture code comes from `FloatRect.obtainIn(pool)`. Elsewhere the same operation is spelled `FloatRect.obtain(sharedMT)` or `FloatRect.obtainFromPool(pool)`, and chains are extended through `current` or `tail`. Each pooled type has its own static entry point taking the pool as an argument. That hides which object owns the lifetime, and call sites drift apart. I am moving allocation onto the pool itself, with `obtainMatrix()` and `obtainRect()`, and standardising the chain on `last`/`setNext`, which this file already uses (`pool.last = globalRect`).

For a matrix to join a chain, `PooledMatrix` must implement `Listener`, with a `next` field, `setNext`/`getNext`, and a `recycle()` that forwards to `recycle2()`. Its existing double-recycle guard then probably still catches misuse through the chain. The old static helpers are probably removed, so every caller across the project needs updating, which still needs a look. A test should confirm that objects obtained from a pool are released exactly once by that pool's recycle.